The code that reads the station's users in the audit-creation service has a redundant cast to List<UmcStationUserBO> on the value from getMemMaps(). Similar needless casts show up across the order and inspection services. Drop them so the code is cleaner and lets the compiler check the types.

Right now, after quertStationUser returns, I look up the users for modelBy.getNextStationId() in getMemMaps() using a Long key, and I cast the result to List<UmcStationUserBO>. If getMemMaps() is declared with that value type, which the other cleanups in this sweep suggest, the cast adds nothing. It only hides any later mismatch by putting a runtime check where the compiler could do the work. Removing it keeps the behaviour the same. The isEmpty guard, the null check on the list and the loop that collects getUserId into userIds all stay as they are.

Before I do this I still need to confirm the generic signature of getMemMaps() on UmcMemQueryStationUserAbilityRspBO. If it is a raw Map or Map<Long, Object>, the line will not compile without the cast, so the build itself is the check here. The same goes for the other files I'm touching. No new test is needed. Existing tests that cover the station-user lookup should still pass without changes.